In the Endpoint class, the public setViewAnimationSpeed method and its native counterpart take the animation speed as a one-letter parameter named "s". Callers and IDE hints get no clue what the value means. The parameter should have a descriptive name so the API reads clearly.

Right now setViewAnimationSpeed(Object viewId, int s) passes the value straight through to setViewAnimationSpeedNative(objPtr, viewId, s). Neighbouring methods use descriptive parameter names, such as required for the TURN certificate flag and szRendererOptions for the renderer options. The single letter stands out and says nothing in generated docs or autocomplete. I'm renaming it to speed in both the public wrapper and the private native declaration so the two signatures read the same. Behaviour does not change: the type stays int, the forwarding stays the same, and so does the boolean return.

A parameter name is not part of the JNI-mangled symbol, so the native binding should still resolve without touching any C or C++ code. The other edits that go with this are probably similar renames, and I'd confirm that any wrapper or docs mentioning s are updated too. No new test is needed beyond making sure it still compiles and any existing test that calls setViewAnimationSpeed still passes.